The SDK's error type is called `AdError2`. The name says nothing about what it holds, and it sits next to the ad networks' own `AdError` classes, so adapter code and integrators' listener code read confusingly. Rename it to `AdErrorCode` everywhere, including the public `onAdFailed` callbacks that integrators implement. Every constant and every failure path should behave exactly as before.

Today every failure path reports one of the shared `AdError2` constants: `NO_FILL`, `SHOW_FAILED`, `ADAPTER_CONFIGURATION_ERROR`, `NO_CONFIG`, `NOTHING`, `WARMUP`, `FREQUENCY_LIMITED` and others. The Toutiao interstitial adapter sends `SHOW_FAILED` when the Context is collected or no express ad exists. It sends `NO_FILL` from `onError` and `onRenderFail`, setting the code and message on it first. In the Tencent adapters the `2` suffix sits awkwardly beside the SDK's own `AdError` in `onNoAD`. I want a pure rename to `AdErrorCode`, not a new wrapper type, so the constants stay the same objects. Identity checks such as `errorCode != SHOW_FAILED` in `InterstitialManager` and the mapping in `AdViewController.getErrorCode` then keep working unchanged. The code and message are still overwritten on the shared `NO_FILL`, exactly as before.

The rename has to reach every reference. That means all adapters (Toutiao, Tx, Unity and the rest), the managers, `AdViewController`, the listener interfaces, and the type's own declaration, which still needs a look. Integrators who implement `onAdFailed` must update their signatures, so this should be flagged as a source-breaking API change. A full build is the main check. A test should pin down that `getErrorCode` still returns the same constants for each reason, and that a `SHOW_FAILED` report still skips loading pending ads.